The lambda that tracks the home screen's size and computes its offset refers to Compose types by unclear short names such as `v0.r_2`, `v0.X_2`, `U0.c_2` and `U0.j_2`. That makes it hard to tell what it receives and returns. It should refer to the real layout-coordinates, density and int-offset types, so the code is readable and matches the surrounding UI code. Behaviour must stay exactly the same.

`OffsetStateLambda.invoke` switches on `kind`. In case 0 it casts its argument to `v0.r_2`, gets root bounds through `v0.X_2.f(coordinates).z(coordinates, true)`, and writes them into `homeState.size`. In the default branch it casts the argument to `U0.c_2`, which is used as the `$this$offset` receiver. It packs a rounded y value, masked to the low 32 bits, with x shifted into the high 32 bits, and wraps the result in `U0.j_2`. From how they are used, these are layout coordinates, a helper over them, density and an integer offset. I want to spell them as `androidx.compose.ui.layout.LayoutCoordinates`, `LayoutCoordinatesKt`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.IntOffset`. This is a naming fix only. The member calls `f`, `z` and `y`, the mask and the shift all stay as they are.

Other classes such as `WidgetViewFactory` and `PageLabelSemantics` pass or cast the same values, so they need the same renames at the same time. Otherwise the casts and constructor signatures would disagree across files. I will still check that the named types really expose `f`, `z`, `y` and the long constructor. I leave `g0.c_2` alone for now. A test should confirm that case 0 still stores the root bounds, and that the default branch returns an offset whose packed value is identical to before, including the low-32-bit mask.